When the text of this scrolling text view is replaced, taps still act on the clickable ranges worked out for the old text. They can open the wrong item or land on nothing. Taps should always match whatever text is showing now.

The view keeps a list, items, that parserItem builds lazily on a tap and describes as built once. It clears the list only when some image has no known size, so that the next tap retries the parse. Nothing clears it when the text itself changes. After a setText the old ranges stay in place, and parserItem probably skips rebuilding because the list is not empty. Those ranges point at offsets and positions from the previous content.

The fix is to override onTextChanged, call super, and clear items when the list exists. The null check matters because the TextView constructor can fire onTextChanged before the field is set. I am clearing the list rather than rebuilding it right away because parserItem needs the ScrollView, and it is not available at that point. The next tap already rebuilds an empty list. I also want to update the parserItem doc to say "once per text". A test should set one text, tap, set different text, tap again, and check that the second tap uses ranges from the new text.